The report template create request model types its free-form `config` field with an opaque single-letter type, `b`, imported from the kotlinx JSON package. Anyone reading or calling `ApiV1ReportsTemplatesPostRequest` cannot tell what `config` holds or what to pass in. The field should show plainly that it is an arbitrary JSON value, the same as in the sibling request and response models. Serialization must not change: same field order, same optional handling, same encoded output.

Right now `ApiV1ReportsTemplatesPostRequest` stores `config` as `b`. That type is used for the public field, for the constructor parameter, for the local in the deserializer loop, and for the local in the serializer. In the deserializer, element 3 is decoded with `JsonElementSerializer.INSTANCE` through `decodeNullableSerializableElement`, and the result is cast to `b` before bit 8 is set in `seenMask`. The serializer is `JsonElementSerializer`, so the value is really a `JsonElement`. The name `b` is just an unclear label for that type, and it hides the type from anyone reading the model.

The fix is to import `kotlinx.serialization.json.JsonElement` and use it in all four places, cast included. I could narrow it to `JsonObject`, the way `EditableReportTemplate.config` is typed. That would be wrong here. This request decodes with the element serializer, so it accepts any JSON value, and narrowing would make the declared type disagree with what the serializer gives back. The same reasoning applies to the related models: `ApiV1ReportsAdvancedPostRequest.filters` and `ApiV1BillingGet200Response.plan` become `JsonElement`, and the template model's `c` becomes `JsonObject` because it was built as an object. I'll rename these together so the package reads consistently.

None of this changes behavior. The mask check still requires bits 1 and 2 (name and dataSource). Config remains nullable and optional, and element indices stay the same. Callers that construct the request directly now pass a `JsonElement`, so any call sites using the old type need a look. A test should round-trip a request whose config is an object, an array, a primitive, and an explicit null, and confirm each decodes back to an equal `JsonElement` and re-encodes identically.